When the launcher starts the main activity and then walks through each activity it starts, the final screen dump does not show what I expect from the main activity's tab bar. I need to find out at which point the tabs' visibility changes. I also need to see, for every piece of text printed, how visible its parent views are, so the dump can be trusted.

The launcher sets up the main activity, idles, and prints the visibility of mTabHost's tab widget. It then drains getNextStartedActivity, building each started activity. For most of them it runs pause, stop and destroy, then resumes main and idles again. At present the dbgstop property makes it return right after that first print. So I can confirm the tabs look right after setup, but I cannot see the screen dump in that state. I also get no readings between the steps that follow each started activity. My guess is that something in one sample's lifecycle, or in main's resume and idle, changes the tab widget's visibility, but I have no way to tell which step yet.

So dbgstop should no longer return early. It should call clearNextStartedActivities, so the loop has nothing to run and the normal dump prints main's screen straight after setup. Inside the loop I print the tab widget's visibility after the started activity is built, after it is destroyed, after main.resume, and after idle. That pins the change to one step. In the text walk under dbgstop, each printed TextView also gets its chain of ancestors, with each class name and visibility, stopping before the topmost ancestor that is a View. That shows whether text the dump prints actually sits under a hidden container. All of this is temporary diagnostics. The useful check is to compare the dbgstop output with a normal run.